On the deep-linked opinion screen, the like, dislike and comment counts go wrong after the first action. A second tap on like, which the server treats as taking the like back, still shows the loaded count plus one instead of returning to the original. Adding a second comment still shows the loaded count plus one, so it never reaches plus two. Dislike behaves the same way as like. Tapping like, dislike or the comment button before the opinion has loaded crashes the screen. The counts should follow each action as the server answers, and early taps should do nothing.

Right now the activity keeps the opinion it loaded in `opinionValue`. When a like or dislike succeeds, it shows `Integer.parseInt(opinionValue.likeCount) + 1`, or the same with `dislikeCount`. When the comment screen returns `RESULT_OK` under request code 101, it shows `getCommentCount()` plus one. None of these writes the new value back, so every display is calculated from the count as it was first loaded. That is why a second comment still shows "6" for a stored "5". It is also why an unlike shows "13" again when it should fall back to "12". The like handler always adds one and never checks what the server answered.

My fix is to make the kept model the one source of the count. Each handler works out the new value from the model, stores it on `opinionValue`, and then sets the text from that stored value. Reading the number back from the TextView would also work, but the existing comment deliberately says the count comes from the model and not the screen, and the model is what other code probably reads. Updating the model keeps both in agreement.

For the direction of the change, the response message is the signal. An unlike answers with a message containing "unlike", and an un-dislike answers with "undis-like". In those cases I subtract one, and otherwise I add one. The comment-list adapter in the same feature uses the 200 and 201 result codes for this. Here, though, this handler only has the message text to hand in the branch where it updates the count, so I check with `optString`, which returns empty instead of throwing when the field is missing. A count that is not a number still makes `parseInt` throw. The existing catch then leaves the view unchanged, and because the exception comes before the assignment, the model is unchanged too. The comment count also throws `NumberFormatException` in that case, as it already does.

Separately, the like, dislike and upload-comment click listeners all dereference `opinionValue`. Until the deep-linked opinion has loaded, that field is probably still null. A null check with an early return in each listener makes an early tap a no-op instead of a crash. Nothing else in the activity needs to change for this, although other screens that share the model may be worth a look.

A test should open the opinion and tap like. It should wait for the server's likes to become empty after a second tap, and then check that `like_fcount` reads "0" again. It should then deliver two `RESULT_OK` results from the comment screen and check that the comment count has gone up by two, not one.